StringUtils carries dozens of public static methods that only forward to another method in the same class, for example isNullOrEmpty and isInvalidPath to isNull, formatTitle to formatText, buildApiUrl and extractValue to buildSignKey, and encryptRequest to getSignKey. Many of these names describe something the method doesn't do. Readers can't tell which method is the real one, and callers pick whichever name they happen to find. I want each operation reachable under one name only, with all callers using it and behaviour unchanged, so the class becomes readable and honest about what it does.

Right now StringUtils defines a real method for each operation and then a cluster of one-line wrappers around it. isNull has eleven wrappers, from isNullOrEmpty through isInvalidPath. formatText has seven, from formatTitle to localize, and setText has three. encode, isValidInt, isSameList, isUrl, isOuterScheme, parseUrlParams, getUrlParam, isMaileJifenUrl, isFxElecBookUrl and isNoShareUrl each have one or two. buildSignKey has eleven, decrypt has four, isXiaoETongUrl has four and openUrl has eight. getSignKey has encryptRequest. None of the wrappers adds logic, so the class reads as far larger than it is.

This matters because the names mislead. isNullOrEmpty sounds like a plain emptiness check, but it runs isNull, which also treats blank text and the literal string "null" as null. buildApiUrl, buildUrl and extractValue all return token plus path concatenated as a sign key. encryptRequest does not encrypt; it calls getSignKey, which with a null second argument produces the cache key. requireLogin and openScoreCenter both just call openUrl. A reader who trusts these names gets the behaviour wrong. Two call sites that do the same thing can also look unrelated.

I plan to delete every forwarding method and keep only the canonical ones. I'll point each caller at the method the alias reached. So formatTitle becomes formatText, isNullOrEmpty becomes isNull, buildSignBase becomes buildSignKey, and encryptRequest becomes getSignKey. I could mark the aliases @Deprecated and leave them for a while. That keeps the confusion in the source and relies on warnings nobody reads. These are static helpers inside the app, so rewriting the callers in the same step is cleaner. Behaviour is identical at every call site because each alias was a direct delegation with the same arguments.

The other files are part of the same sweep, so the related changes there line up. Logger3.error and debug become e and d. DateUtils.formatUtcTime becomes formatDate, and MapUtils.beanToMap becomes toMap. Whether formatDate behaves exactly as formatUtcTime did for the "T…Z" case still needs a look, since I only know its name here.

For edge cases, the main thing is not to swap an alias for a similar-sounding canonical method. isNullOrEmpty must map to isNull, not isEmpty, because isNull also rejects blank and "null" text. encryptRequest must become getSignKey with the same arguments, so that getSignKey's instanceof String dispatch still picks the cache-key branch for a null second argument. The isXiaoETongUrl and openUrl aliases keep their parameter order. I also need to check that no alias is reached by name outside Java. Reflection, a script bridge, ProGuard keep rules and other modules could still refer to these names, and the compiler won't catch those. I'll search the resources and JavaScript for the removed names before deleting them.

Compilation is the main check, since any caller I miss fails to build. Beyond that, a test should pin the canonical methods the callers now depend on. isNull should return true for null, blank and "null" in any case, and false for ordinary text. buildSignKey should return token plus path with null parts treated as empty. getSignKey should route a String second argument to buildSignKey and a null or map argument to buildCacheKey. That shows the rewritten call sites get the same results they got through the old names.